The share-event click handler uses misleading names. The field holding the list adapter is called `event`, and the local that becomes the share intent's body text is called `subject`, even though the subject is always the app name. Please rename them to reflect what they hold, so the code is easier to follow. Share behavior must not change.

In ShareEventListener the constructor takes an EventListAdapter but stores it in a field named `event`. The click handler then reaches `event.context` to start the chooser and load the share title. Later it builds a string from the adjusted date and the message, stores it in `subject`, and puts it under EXTRA_TEXT. EXTRA_SUBJECT gets General.appName, as the comment already says. So both names point the reader at the wrong thing. I'll rename the field to `adapter`, matching the constructor parameter, and the local to `text`, matching the extra it fills. The sibling popup-menu listener is getting the same kind of cleanup, with `message` becoming `backColor` where it holds a background color.

This is a pure rename. The format string, the intent type, both extras, the chooser title from R.string.share, and the silent fallback when date parsing fails all stay as they are. The field is package-private, so any other class reading `event` directly would break. I need to search for such references before renaming. A test would confirm that clicking still fires an ACTION_SEND chooser whose subject is the app name and whose text is the date, a newline, then the message.